The UI runnables look up views with raw integer IDs like 0x7f0700ab and set visibility with bare 0 and 8. That makes it hard to tell which view each call touches. It also breaks silently when resource IDs are regenerated. Use the named resource and visibility constants instead.

In HideLoadingViewRunnable, run() looks up the error layout, the spinner image and the restored layout by hex literals. It compares the result to 0 and sets 8 and 0. Those literals only match while R happens to assign the same values, so any layout edit can point these lookups at the wrong view. Switching to R.id.error_layout, R.id.spinner_icon and R.id.restored_layout, plus View.VISIBLE and View.GONE, fixes both problems without changing behaviour. The check still only acts when the error layout is visible, the spinner animation still stops, and HideLoadingViewTask is still scheduled after 5000 ms.

This file needs an import of com.ralnerex.android.R. The sibling runnables (HideProgressAnimationRunnable, ShowProgressAnimationRunnable, HideLoadingViewUiRunnable) use the same IDs and should get the same treatment so the mapping stays consistent. The ui2 helpers with decimal IDs should also be converted. A test should confirm that the visible error layout gets hidden and the restored layout gets shown.